The language picker no longer fits the rest of the app. It still relies on the old ad-loader and preferences packages, on helpers whose purpose is unclear, and on pool fields that have since been renamed. It also handles a row tap wrongly: tapping a language jumps straight to the next screen, so the user never sees the choice take effect. The screen should build against the current packages and use the standard lifecycle coroutine and view-binding helpers. Tapping a row should select that language. The ad refresh and cleanup should keep working as before.

Right now the activity pulls AdLoadUtil from app.ads and PreferenceHolder from app.prefs. Its view lookups go through `c_2.g(id, view)`. The ad refresh starts through `D_2.r(T_2.e(this), null, LanguageRefreshCoroutine(this, null), 3)` and is stored as a `v0_2` that gets stopped with `a(null)`. I can't tell what those helper names mean. Judging by how they are used, they are a lifecycle scope, a launch and a job. Other screens, such as WelcomeBackActivity and the gun detail fragment, are moving to `ViewBindings.findChildViewById`, `lifecycleScope.launch` and the relocated `adcore` and `prefs` packages. This screen needs to make the same move or it stops lining up with them.

The real behaviour bug is in the adapter callback. The trailing lambda passed to LanguageAdapter only calls startNextActivity(), so a row tap leaves the screen at once. What I want is for the tap to go through the shared selection handler in app.callbacks, the same one WelcomeBackActivity now imports. It will be called as `DispatchLambda(this, 4).invoke(it)`, so the tapped item reaches the logic that marks it selected. The new LanguageBinding exposes `selectIcon`, `adLoadingLayout` and `adContainer` as aliases of ivAction, layoutAdSecond and layoutAd. That suggests the handler touches those views, and I need to check that it does what I expect. Whatever moves the user on after a choice presumably lives elsewhere, probably behind ivAction, and I need to confirm that too.

I'm replacing the opaque job plumbing with a plain `Job?`, started from `lifecycleScope.launch`. The existing code could suggest just renaming the old helpers in place. I'd rather use the standard API, because cancellation then reads as `cancel(null)` and matches what onDestroy does. The constructor of LanguageRefreshCoroutine changes to take only the activity. I need to check that the class really has that signature now and that building it inside the launch block still does the refresh work. On the view side, each lookup swaps its argument order to (view, id). The rule that `id` is set before every lookup stays, so a failure still names the first missing view.

For edge cases, the ad block can run again while a previous job is alive. The earlier job must still be cancelled before adJob is replaced, just as it is now. On first run, layoutAd stays VISIBLE and layoutAdSecond stays GONE. onDestroy re-reads the "native_language" preference instead of reusing the value from onCreate. That means a toggle in between changes whether cleanup runs, which is existing behaviour that I keep. It also destroys every unit in nativeLanguagePool, not only the ads shown here, and the pool now exposes `units` rather than `ads`.

Some other things have to follow. The delayed preload is switched from nativeLanguageFullPool to nativeOb3Pool, and I should check that pool exists in NativeAdPools under that name. adsBinding gets @JvmField so that Java-side callers, probably the dispatch handler, can read it as a field. A companion DEFAULT_STEP of 0 is added to match WelcomeBackActivity. Other screens that still import the old packages have to move as well, or the build breaks.

A test should pin down that tapping a language row updates the selection and does not start the next activity by itself. It should also check that a second pass through the ad setup cancels the prior job before starting a new one, that onDestroy cancels adJob when "native_language" is true, and that the preload targets nativeOb3Pool with the 25000L timeout. A layout that lacks one of the views should still fail naming the first missing id.